In the AI compose panels, the picker rows that subclasses supply get no texts and no click handling at initialization. Only the subclass setup and listeners run. The pickers should show their labels and respond to taps once the panel is ready, before the subclass setup runs.

Right now viewInitialized calls super.invalidate() and then posts a lambda that only calls setupViews and bindListeners. Nothing in that path fills in the picker bindings the subclasses provide, such as the SelectLanguageLayoutBinding ones. That is probably why the pickers come up blank and dead. I could add the picker work to the lambda, but I would rather post a shared ViewSetupTask built with this view and the id 22. That keeps the ordering in one place: first the picker texts and clicks, then setupViews, then bindListeners. What id 22 selects inside that task is unclear, so I need to check that it really runs that sequence for AiBaseView, and that the task can reach the abstract hooks and the picker bindings.

It has to stay a post, not a direct call. An input assigned right after construction must already be set when setupViews reads it, and the picker texts may depend on that input too. I'll update the KDoc to describe the new order. A test should construct a panel, assign an input, and drain the main looper. It should then check three things: the picker texts are set, a tap on each picker fires its handler, and setupViews and bindListeners each run exactly once, after the pickers are set up.